In GameScene, the two fields holding the width and height of sprite 23, the circle token glyph, are named as if they described the board. This misleads anyone reading the layout code, because they are really token glyph dimensions used to centre each token in its cell. They should be named for what they hold. Behaviour must not change.

GameScene stores `boardWidth` and `boardHeight`, both starting at -1. During setup they are filled from `SpriteSetLoader.getCached( 23 )`: width from `getAdvance()`, height from `getAscent()`. Sprite 23 is also what `circleImage` gets, so these are the token glyph's measurements, not the board's. `layoutItems` uses them to centre a glyph inside a 30-unit cell, with offsets `20 + ( 30 - w ) / 2` and `40 + ( 30 - h ) / 2`. The misleading part is only the names: a reader expects "board" to mean the grid, not one token. I'll rename the fields to `tokenWidth` and `tokenHeight`.

I'm keeping the rename small. I won't compute the values in another way, and I won't read them from `circleImage` directly, so the arithmetic stays exactly as it is. The fields are private, so the only places that use them are in this class. I still need to search the class for any other reads beyond setup and `layoutItems` so none are missed. This is pure naming, so no new test is needed. Any existing layout check should still give the same token positions.